The time-scale renderer exposes its axis rectangle and its scratch text-measuring rectangle through accessors with a trailing "2" in their names. The suffix has no clear meaning, and it makes subclasses such as the pro-chart time scale awkward to read and write. Anyone extending the renderer should reach these two through plain, descriptive names, getBounds and getTextBounds. Drawing must stay exactly as it is: the same fill, label positions, collision slots and marker plates, with only the names that subclass code calls changing.

The base TimeScaleRenderer has two final accessors. getBounds2 returns the RectF field rect, which is the axis area, and getTextBounds2 returns the Rect field textBounds, which is scratch space for measuring label text. ProChartTimeScaleRenderer uses both heavily in its draw path. It fills the axis rect with the fill paint and sizes its per-pixel Boolean slot array from the bounds width. It measures each candidate label into the shared text bounds to work out how much horizontal space the label claims. Later it measures again before drawing, and it places the baseline at top plus text height plus half of the leftover height. Finally it draws the marker plate, inset by one dp, along with its text.

Nothing is broken in behaviour. The problem is the names. The "2" suffix carries no information, and every call site in the subclass pays for it. I want to rename the two accessors in the base class to getBounds and getTextBounds and move every caller over, in this file and anywhere else in the project. Both methods stay final and return the same objects, so this is purely a name change.

I'm not keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing, and the old names are exactly what I want gone. If callers outside the project depend on the renderer API, the rename breaks their source and they will have to update. I should check whether that matters before going ahead. The rename only works if getBounds and getTextBounds don't already exist somewhere up the hierarchy. I still need to look at ChartLayerRenderer and its ancestors for a method named getBounds with a different return type or signature, because a clash there would either fail to compile or shadow something. Since the new methods are final, I also need to make sure no subclass already declares its own getBounds or getTextBounds.

Renaming does not change a subtle point in the drawing code: textBounds is a single shared scratch Rect. The collection loop overwrites it for every candidate label. That is why the drawing loop measures each item's text again before it computes textX and the baseline. The marker code then measures markerText into the same Rect, and the next item's re-measure runs before that item uses it. I'll keep every call in the same order so that this overwrite-then-remeasure sequence stays the same. Mixing up the two accessors during the edit would be easy and would quietly shift labels, because one returns a float RectF and the other an int Rect. The width cast to int for the slot array, and the integer division in the centring math, depend on which of the two is used.

Beyond this subclass, I need a project-wide search for getBounds2 and getTextBounds2 so that no caller is left behind. The compiler will flag any I miss, since the old names won't exist afterwards. It's also worth checking comments and docs that mention the old names. The base class doc comment describes the rect as matching getRect, and that stays accurate.

For tests, the main thing to pin down is that rendering is unchanged. A canvas-recording or snapshot test of the pro-chart time scale should produce the same fill rectangle, the same label x positions and baselines, and the same marker plate rectangles as before. A small unit test can check that getBounds returns the renderer's axis RectF and that getTextBounds returns the same Rect instance on every call, so the shared scratch behaviour the draw loop relies on is fixed in place.